The alert item binding no longer matches the rest of the app. Its base binding exposes the alert's image view under a different field name than the one this binding uses. The click listener contract now expects callbacks through `onClick`, not `onCallbackClick`. The alert item needs to compile against these and keep working: it should load the alert's image URL into its image view and forward clicks from both sources to the click listener.

Right now AlertItemBinding clears the tag on `indicatorIcon` in its constructor, and in executeBindings it loads `alertInfoImageUrl` into that same field through `ViewBindings.loadImage`. It also implements the listener stub as `onCallbackClick(int, View)`. The image view on the base binding is probably now called `dialogImage`. The callback interface the binding implements, `ClickListener`, probably dispatches through `onClick(int, View)`. LoginBinding2 is being moved to `onClick` in the same way, which supports that reading. So this file has two stale references that would stop the build or leave the stub unreachable.

The fix is to rename, not to restructure. I point both the tag clearing and the image load at `dialogImage` and rename the override to `onClick`. The body stays as it is: it reads `mClickListener` into a local once and does nothing when the listener is null. I still need to check that every other implementer of the listener interface is renamed too. A test should confirm that binding an alert with an image URL loads it into `dialogImage`, that a click on either source reaches the listener with the view, and that a click with no listener set is a no-op.